The Robolectric UI tests for the CRM detail screens are flaky because several screen helpers read the UI before the server responses have filled it in. The list helper stops waiting when the adapter has more than one item, even if none of them is a real object row. The form-field and related-cell lookups fail with a null pointer if the label has not been drawn yet. The tests also wait for "any showing dialog" and then assert its message, which can grab the wrong dialog. The helpers should wait for the exact content they need, so that the tests pass reliably.

Today the list wait in DetailScreens returns true as soon as `rows.getAdapter().getCount() > 1`. That count can include header or placeholder rows, so the wait can end before any MajorObjectVO has arrived. The next step then works against an empty list. What I actually care about is that at least one item is a MajorObjectVO. So I will walk the adapter, checking it for null on each pass, and return true once I find one. That ties the wait to the real data instead of to a row count whose layout I can't fully vouch for.

`field(form, label)` calls `find` for the plain label, falls back to the "*" required form when that is null, then dereferences `name.getParent()`. If the form is still loading, both lookups return null and the test dies with an NPE instead of waiting. I will wrap the lookup in `ServerTestSupport.waitUntil` on either label being present, and keep the existing resolution logic after it. `relatedCell` has the same weakness with `find(detail, name)`. There is already a `waitForText` helper, so I will route through that rather than write a second polling loop. Both helpers now throw Exception. That spreads to `relatedCount` and `addRelated`, and every caller needs a look to confirm it already declares or handles Exception. The test methods probably do.

For dialogs, the test class repeats the same inline loop: wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and showing, then sometimes assert the message afterwards. That is racy. An earlier dialog can satisfy the wait, and the assertion then compares the wrong text. I will add a helper that waits for the latest dialog to be showing, with a non-null message equal to the expected string, and then return that dialog. The null check on the shadow's message matters because some dialogs may have no message set. In RelatedNewMajorObjectActivityTest, the two inline blocks become single calls: "线索的行动需审批，是否提交审批？" with the positive button, and "有暂存数据，是否继续?" with the negative button. The separate assertEquals goes away because the wait now checks the message. Imports of ShadowAlertDialog or shadowOf there may become unused, which still needs a look.

The tests should show three things. The approval dialog is clicked only after its own message appears. The draft prompt still blocks until its exact text is shown. Field and related-cell access survive a slow server instead of throwing. One behavioural difference to accept: a dialog with a wrong message now shows up as a waitUntil timeout rather than an assertion diff.